The report cover picker misbehaves in three ways. Choosing from the gallery shows only the device's internal media store, so most user photos never appear. After cropping, the cover often fails to refresh when the crop app returns no data. Loading the cover image leaks an open file stream each time. The picker should show the user's photos, refresh the cover after every successful crop, and load images without leaking file handles.

The bitmap loader opens a FileInputStream on the path, decodes it with BitmapFactory.decodeStream, and never closes it. Each reload therefore leaks a file descriptor. I'll wrap the decode in try/finally so the stream always closes. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the not-found case. It still logs and sets bitmap to null, as before. I use try/finally instead of try-with-resources because the minimum API level probably needs a check.

choseFromGalley sets its data to MediaStore.Images.Media.INTERNAL_CONTENT_URI, which lists system-bundled images rather than user photos, so I'll switch it to EXTERNAL_CONTENT_URI. In the CROP_CODE result, init() only runs when data is non-null. The crop writes to EXTRA_OUTPUT, though, and many crop apps return null data when an output URI is set. That is why the refresh gets skipped. init() should run unconditionally on a successful crop.

A test should check three things: the cover refreshes after a crop that returns null data, the gallery intent targets external media, and repeated loads leave no streams open.